FactoryAdapter and MultiTypeFactoryAdapter each carry their own identical copy of the item-list plumbing: the inflater, the items list, count/item/id lookups, and add, addAll, setItems and clear with change notification. Because of this, the four list fragments each keep a private typed adapter field and forward addAll to it, since ItemsFragment only knows a plain BaseAdapter. I want one shared base for both adapters so the list logic lives in one place and ItemsFragment can append rows directly.

Today FactoryAdapter extends BaseAdapter and owns the LayoutInflater, a protected items list that filters may swap, getCount/getItem/getItemId, and add(T), add(T[]), addAll, setItems and clear. MultiTypeFactoryAdapter repeats all of that except add(T[]), and adds getItemViewType. ItemsFragment holds a BaseAdapter and declares an abstract addAll(List<T>) hook. So PagedItemFragment, ItemListFragment and their multi-type twins each keep a second reference to the adapter just to implement that hook.

I'll pull the shared state and methods into an abstract ItemsAdapter<T> extending BaseAdapter and have both adapters extend it, passing context and items through super. FactoryAdapter keeps only what is unique to it: the layout and factory hooks, view binding, and add(T[]), which still calls Collections.addAll on items and then notifyDataSetChanged. A null items list still becomes an empty ArrayList, and setItems(null) does the same. The items field stays protected and non-final, and getCount and getItem keep reading it on every call, so a filter subclass that swaps it still works.

Then ItemsFragment can hold an ItemsAdapter<T>, newAdapter returns that type, and the abstract addAll hook goes away in favour of adapter.addAll(data). The four fragments drop their private fields and return createAdapter directly. Anything else that calls these adapters probably needs only a recompile, but custom subclasses that override getCount or add should still be checked. A test should confirm that appending a page still adds rows, and that a non-paged reload clears and refills the list.